The combo hours screen test fails even though the screen does the right thing. The screen opens at the second day's midnight, but the test checks the first row of the list after rowTexts has laid it out very tall. That layout can add rows above the opening row. The test should check the row the user actually sees first, so it stops failing when nothing is wrong.

Right now the test waits for the hours_recycler rows and asserts that rows.first() starts with the second day's weekday followed by "00:00|". rowTexts lays the list out 20000 px high. The screen scrolls so the second day's midnight is on top, but if the one-line model rows below that position don't fill 20000 px, the layout also fills rows above it. Then the first collected row belongs to the previous day and the assertion fails. So the check depends on how much content sits below the target, not on whether the screen opened in the right place.

My plan is to read findFirstVisibleItemPosition from the LinearLayoutManager on the main thread before calling rowTexts, while the list still has its real size, and wait until it is non-negative. After rowTexts, I turn that adapter position into an index into rows by subtracting the adapter position of child 0. This assumes rowTexts returns one entry per child, in order, starting at child 0, which I should confirm. The check that every row names all three models stays as it is. The assertion message should be the chosen row, so a failure shows what was actually at the top.